ResetStateAction is out of step with the view model it drives. It still uses the old pending-save bookkeeping and a separate refresh helper. Confirming the "Want" purchase warning should dismiss it, mark it acknowledged and save the entry exactly once. Refresh mode should simply reload state.

Right now mode 0 clears loadingState and launches RefreshStateCoroutine(viewModel) as the coroutine block. Every other mode clears loadingState and then, if pendingSave holds a value, nulls it, sets saving to true and calls save(). The view model is being reshaped elsewhere in the same effort (entries.database, subscription.value, selectedType.value, submitting), and here the confirm flow is now keyed on the Want warning. So this action should check and clear warning, set wantWarningAcknowledged, and then call save(). Clearing warning before save() keeps the existing guard, so a second invoke finds null and does not save twice. For refresh, I'd rather launch a lambda that calls viewModel.refreshState() than keep a wrapper class whose only job is that call. Whether RefreshStateCoroutine has other users still needs a look before it goes.

A test should pin down four things. Mode 0 leaves loadingState false and triggers refreshState. A non-zero mode with a warning present clears it, sets wantWarningAcknowledged and saves once. A repeat invoke does not save again. A non-zero mode with no warning does nothing beyond clearing loadingState.